Today UnkownItemBindingImpl can be built only from views that have already been resolved. Nothing inflates it from a raw root view the way the other item bindings in this package are set up. It should be constructible from a DataBindingComponent and a root View, come up fully initialised, and trigger its first binding pass.

Right now the class has only the constructor that takes the binding component, the root and an already-resolved titleView, and passes them to the superclass. Nothing maps views out of an inflated layout, clears the build-time tags or schedules the first executeBindings. The sibling bindings such as LayoutSubMenuItemBindingImpl, TrendingCardItemBindingImpl and RecommendHeaderBindingImpl are being given a public (DataBindingComponent, View) entry point. I'll match them rather than invent a different pattern, so any factory probably treats them all the same way.

This layout has a single bound view with no includes and no id table. So I call ViewDataBinding.mapBindings with a count of 1 and nulls, and cast slot 0 to the TextView. A private Object[] constructor then delegates to the existing one. It sets mDirtyFlags to -1L so every expression is evaluated, clears titleView's tag and calls setRootTag(view). invalidateAll comes last, so the first pass never runs on a half-built binding. A test should inflate the layout and check that getBinding on the root returns this instance and that the title is populated after executePendingBindings.